The doc comment on the helper behind the clear-reading-list sheet says it "syncs" the reading list, which is wrong because it clears it. Nearby, the secondary-button code names its display-text variable `formatted`, which is misleading. Both should read accurately so maintainers are not misled.

The KDoc above clearReadingListAndShowResult says it syncs the reading list before showing a follow-up sheet chosen by the result. The function name and its caller, showClearReadingListSheet, both point to clearing, so the comment was probably copied from a sync flow and never corrected. I reword only the first verb to "Clears". The rest stays as it is: retry buttons calling the function again, so each failure can open another sheet.

In setSecondaryButton, when textRes is non-null the code loads the string, calls toDisplayTextOrNull, and sets the result on extraText and makes it visible only when the result is non-null. The local is named `formatted`, but nothing is formatted at that point; it is display text. I rename it to displayText to match the function that produces it. The behaviour stays the same: the null check, the assignment and the visibility. No test is needed, though existing tests for this file should still pass.